When a student opens the form to withdraw an accepted mentor and the backend lists no withdrawal reasons, pressing the submit button should not close the form as if the withdrawal went through. The form should stay open so the student is not left thinking the mentor was withdrawn. A test should guard this behaviour.

The existing tests in FragmentMentorHomeTest drive the withdraw flow from the dashboard and check that the mentor list reloads when WithdrawAcceptedMentor returns RESULT_CANCELED. Nothing covers the form itself when the "mentor_withdraw_reasons" list from the backend is empty. In that case there is nothing for the student to pick. Submitting through R.id.btn_create_job should not finish the activity, because that would look like a completed withdrawal. Only a test file changes here, so I take it that WithdrawAcceptedMentor already handles this. Whether it really guards an empty reason list still needs a look, and the test will show it.

I won't route the test through the dashboard. I'll start WithdrawAcceptedMentor directly with Robolectric.buildActivity and an Intent carrying "mentor_id" "7", built from RuntimeEnvironment.getApplication(). That keeps the test narrow. I sign in as the student first, clear the reasons list in backend.state(), set up the activity, settle, click the submit button, settle again, and assert with assertFalse that form.isFinishing() is false. The assertion does not pin down any error message, only that the form stays open.